The value selector dialog is hard to read and risky to maintain. Its lifecycle overrides have single-letter names such as w, C, I, y, W, z, H and B. It also reaches straight into fragment internals: fields like R, A, O, X, Y, E0 and b0, and helpers whose names say nothing. Nobody can tell at a glance which callback runs when, or whether a base-class call is missing. I want the dialog written against the ordinary, documented Fragment and DialogFragment API, with the same behaviour. Then a change to the fragment library's internals cannot quietly break it.

Right now the dialog overrides methods whose meaning I only recover from their bodies and from the comments next to them. w takes a Context and picks up a listener from R, so it is probably onAttach, and R is probably the parent fragment. C clears the listener, so it is probably onDetach. I writes to outState, so it is probably onSaveInstanceState. y does the setup, W builds the Dialog, and z inflates the view. H sizes the window and B runs at teardown. The state is just as unclear. A holds the arguments, E0 is the dialog, and n() and k() supply the resources and the context. Nothing in the code names any of this, and the meaning of each helper is unclear.

The worst part is y, where retaining the instance is done by hand. It reports a SetRetainInstanceUsageViolation through c_2, sets X, and then either registers with the manager in O or sets Y. That is the body of setRetainInstance(true) spread into this class, so I will call setRetainInstance(true). B has the same problem: it reports a GetRetainInstanceUsageViolation and then reads X. I will use getRetainInstance() there, and getDialog() in place of E0. The dismiss listener is still cleared only when the dialog exists and the instance is retained.

H is the subtle one. It never calls its base method. It sets b0 = true itself, which is probably the flag that marks a super call as done. As onStart, it should call super.onStart() and drop the write to b0, since the base DialogFragment probably does real work there, such as showing the dialog. After that the layout size comes from getResources(), the window comes from getDialog().getWindow() and is still null-checked, and the seek bar requests focus as before.

The remaining mappings are mechanical, and I keep the same resource ids. The binding is inflated through DataBindingUtil.inflate and its root comes from getRoot() instead of the field z. The property notification becomes notifyPropertyChanged(33). The edit field's tint goes through ViewCompat.setBackgroundTintList with ContextCompat.getColorStateList. I bind settings with setVariable(0, settings). I still need to confirm that id 0 really is the settings variable in this layout's binding, or this silently binds nothing. Behaviour I am keeping on purpose: the arguments bundle must still be present, because the comment already says it must not be null. The initial value still falls back to 0 when the argument is missing. The restored value still falls back to initialValue.

This clean-up reaches other files. The tick-marks view calls the same colour helper and should use ContextCompat.getColor. The shared listener class in the dispatch package already serves several owners by kind. It needs to take on the dialog's seek bar, the pitch direction formatter, the snap button and the player artwork. It reaches into the dialog's binding and onSelectionApplied, so those must stay reachable from there. Whatever else calls the old method names on this class still needs a look.

A test should pin down the behaviour, not the names. The saved state must hold the parsed value under INSTANCE_STATE_SELECTED_VALUE and restore it after recreation. The instance must report that it is retained. The listener must be set only when the parent fragment implements AdjustListener, and it must be null again after detach. On destroyView the dismiss listener must be cleared for a retained dialog. On start, the window must get the dimension-based size and the seek bar must hold focus.